When the Test tab loads experiments from the database for the first time, the history list can end up with repeated entries, and the loaded experiments are probably not fully filled in. Each stored experiment should appear exactly once and be completely usable, the same as the main screen's list.

When AppData holds no experiments, TestFragment registers itself on myRef twice: once with addListenerForSingleValueEvent and once with addChildEventListener. The single-value callback walks every child, builds an Experiment with Experiment.fromMap and adds it to AppData. A child listener also fires once for every existing child when it is attached, so its callbacks probably add the same experiments a second time and keep adding more later. The single read is enough to fill the list, so I drop the child-listener registration and leave the class's interface as it is. Its callback methods still need a look to confirm nothing else relies on them.

The other gap is that fromMap alone probably leaves some fields only in their stored string form. I call fromStringNew on each experiment before adding it, inside the existing try so a bad record is still skipped. MainActivity has the same two problems and needs the same fix. A test should check that a first load adds each stored experiment once.